The tar entry header stores its fields under misleading names. The user id and group id live in fields called readPosition and writePosition. Meanwhile the fields named userId and groupId actually hold the two octal values that follow the group name, which are the device major and minor numbers. getUserId and getGroupId return the right values, but any code that reads the header's userId or groupId directly gets device numbers instead. The header's field names should match the tar layout, so that code using the header directly reads the values it expects.

Today getUserId and setUserId go through this.header.readPosition, and getGroupId and setGroupId go through this.header.writePosition. writeHeader formats those two fields as 8-byte octal values right after mode. parseTarHeader reads them back from the same spots, which the existing comment gives as offsets 108 and 116. So the bytes on disk and the values the accessors return are consistent. Only the naming is wrong. The header's own userId and groupId fields are written and parsed after userName and groupName, each 8 bytes, just before the 155-byte prefix. In the tar layout those slots hold the device major and minor numbers, not ownership.

The cause is a mislabelling in the header object, not a logic error in the byte handling. Anyone who reads the header directly and trusts the names gets the device numbers when asking for the user or group. The names readPosition and writePosition also suggest stream offsets, which makes the accessors hard to follow. The comment in getUserId exists only to explain the mismatch, which is a sign the names should be fixed rather than documented.

One option is to keep the layout and just improve the comment, or to add clearer accessors over the same fields. I'd rather move the values into fields whose names match what they hold. userId and groupId then carry the ownership values at offsets 108 and 116, and the header gets devMajor and devMinor for the two octal slots after groupName. That requires the header class to declare devMajor and devMinor as ints. Every use of readPosition and writePosition elsewhere in the project still needs a look. If they were used only for uid and gid they can probably go. If something else treats them as real positions, that code must stay untouched. Direct readers of header.userId and header.groupId also need checking: any that really wanted the device numbers have to move to the new fields.

The serialized order and widths stay exactly as they are. writeHeader still emits mode, then two 8-byte octal fields, then size and modTime with writeOctalWithNul at 12 bytes. After magic and the two 32-byte names come two more 8-byte octal fields and the prefix. parseTarHeader advances offset by the same amounts as before. Only the destination fields change, so existing archives parse to the same numbers and output bytes are identical for equal inputs. The empty SyncFailure catches stay as they are. I'll rewrite the getUserId comment so it only states where writeHeader and parseTarHeader keep the ids, without the readPosition and writePosition explanation.

Edge cases are mostly about leftovers. Code that assigned device numbers through header.userId must be updated, or it will now overwrite the owner id. Entries whose device fields are zero or blank should still parse to zero, the same as before. Nothing about checksums changes. The stored checksum is still kept as read and not compared.

A test should pin down a full round trip. Set a distinct user id, group id, device major and device minor, then write the header into a 512-byte buffer. Check that the octal text at offsets 108 and 116 encodes the user and group ids, and that the two fields after the group name encode the device numbers. Then parse that buffer into a fresh entry and confirm that getUserId, getGroupId and the header's userId, groupId, devMajor and devMinor all come back with their own values and nothing is swapped.